When this room screen is opened with a saved record passed by "ID", the loaded walls, roofs and other lists appear empty, and the record's id and name are lost. Rotating the screen or recreating it also re-runs the load and reopens the saved-records picker. A record passed in should stay loaded, and recreation should not trigger either again.

Right now onCreate calls onActivityResult with the launching intent whenever it has an "ID" extra, which fills the static wall, roof, slope and other lists from the database. Only after that does the savedInstanceState==null block run. That block empties those lists and drops the record id and name, so on a fresh launch it wipes out what was just loaded. The "menu" branch also ignores savedInstanceState, so every recreation launches ListSave with startActivityForResult again. On recreation the "ID" load reruns over state that should have survived.

I'll move the "ID" load below the reset and guard it with savedInstanceState==null, so it only fills lists that have just been cleared. I'll add the same guard to the "menu" branch. Leaving the load first and skipping the reset when "ID" is present would still leave stale static data from the last launch mixed in, so reordering is cleaner. A test should open the screen with an "ID" and check that the record's walls are shown. It should then rotate the screen and check that the picker does not reopen and the data does not reload.